When switching between tabs in the Home screen, a tab that has scrolled out of the pager's reach can come back blank, or with its screens out of order. Each tab should keep its page, so that returning to a tab shows its first screen as expected.

TabsAdapter extends FragmentPagerAdapter and supplies getItem and getCount over its fragments list. It keeps the default destroyItem, which detaches a tab's fragment once it falls outside the offscreen limit. Home pops the back stack on every tab change, and that pop puts each tab's first screen back into that tab's container. If the tab's page has already been detached, that container is no longer in the view hierarchy, so the restored screen lands somewhere unseen. When the tab is reattached, its content no longer matches what the pop expects.

I override destroyItem with an empty body so pages are never detached. A javadoc says why. I rule out raising the offscreen page limit because that relies on the tab count staying small. Keeping every page attached costs memory, but the tabs are few and fixed. A test should switch to a tab that is far away, return, and check that the tab's first screen is visible.